The story placement code positions the two fighters before and after each fight from fourteen tables named coords, coordsB, coordsC and so on up to coordsN. The letters say nothing about which table belongs to which story step, or whether it is used before or after the fight, so anyone editing a step's positions has to trace the branches to find the right one, and mistakes are easy. The tables should carry names that state their step and their before/after role. Placement behaviour must stay exactly as it is today.

Today four static methods place the sprites. The first two set action 73 on player1 and player2 and read a default table, coords, which is overridden for training steps 2 through 9 by coordsC, coordsE, coordsF, coordsH, coordsJ, coordsK, coordsM and coordsN. The other two, placeThirdSprite and placeFourthSprite, set action 75 and read coordsB by default. Only steps 2, 4, 5 and 7 override it, with coordsD, coordsG, coordsI and coordsL. Steps 3, 6, 8 and 9 explicitly assign coordsB again. Player1 takes entries 0, 1 and 4 of row 0, and player2 takes entries 6, 7 and 10.

Reading those branches shows the pattern the letters hide. coords and coordsB are the default before and after tables. C and D are step 2's pair, E is step 3's before table only, F and G are step 4, H and I are step 5, J is step 6, K and L are step 7, and M and N are steps 8 and 9. The letters are assigned in order of first use, so they run across steps and roles. That is why the names are unreadable. The fix is to give each table a name that states its role, before or after, with the step number appended for the step-specific ones. The plain before and after names serve every other step.

The branching code suggests a larger alternative: put the tables in an array indexed by step and drop the if/else chains. I am not doing that now. It would change how the tables are declared and filled, and it would need a decision about the gaps for steps without an after table, which now fall back to the default. A pure rename cannot change behaviour, and that is what this task asks for. The redundant branches for steps 3, 6, 8 and 9 in the third and fourth placement methods stay as they are, and their comments still apply once the names change.

Edge cases stay the same. Steps below 2 or above 9 fall through to the default table. The position arithmetic is untouched: posX is scrollX plus x, shifted left by 8, and posY is y shifted left by 8. Every branch still reads the same entry indices. I have to pair each old letter with its new name carefully. Swapping two of them, such as step 4's before and after tables, would still compile and would quietly misplace fighters.

The Sprite class has to change too. The field declaration and its doc comment get the new names, and so does the initializer that points all fourteen fields at one shared single-row array, {80, 190, 0, 0, 0, 0, 240, 190, 0, 0, 0}. GameCanvas.loadLessons probably fills these tables, and any other place that assigns them needs a look and the same renaming. A missed assignment would fail to compile rather than misbehave, which gives a useful check.

A test should pin the mapping. For each training step from 1 to 10, it should compare the x, y and param picked by each of the four placement methods against the table that the old letter mapping would have chosen. With the shared initial row, player1 should land at x 80, y 190 and player2 at x 240, y 190, offset by scrollX and shifted into 8.8 fixed point. Giving each table distinct values in the test would catch any swapped pair.